The speech-rate dialog misbehaves in three ways. On opening, it sets the music stream to index 50, which on most devices is outside or at the top of the stream's real range, so previews play at the wrong loudness instead of half volume. If the saved rate name was stored while the device used another language, no rate option is checked when the dialog opens. And when the speech engine lacks the chosen language, the user is never sent to install it. Previews should play at half volume, the saved rate should always show as selected, and missing voice data should prompt an install.

Today the dialog reads originalVolume and then calls setStreamVolume on STREAM_MUSIC with the literal 50. That value is a raw stream index, not a percentage. Streams have their own maximum, so 50 lands anywhere from the top of the range to out of bounds depending on the device. I want half the range, so I compute 50 times getStreamMaxVolume divided by 100 in integer math. The same fix applies to the volume dialog's seek bar release and to the language screen's preview volume, which make the same mistake. The close listeners still restore originalVolume, so the ending state does not change.

loadRate matches the stored rate name case-insensitively against localized labels. A name saved under another device language matches none, and all five flags stay false. Then selectRate shows nothing checked. I could store a locale-neutral key, but that would need a pref migration. The float under "rate" is probably already stored next to the name, so a final else branch that reads it with a 1.0 default and sets the flag whose value is 0.5, 0.75, 1.0, 1.5 or 2.0 covers the gap. These are exact float comparisons. They work only if the stored values are exactly those literals, and I still need to check how the save path writes them. A value outside the set still leaves every flag false, and I accept that. The doc comment on loadRate needs updating to match.

In onInit, when isLanguageAvailable is not LANG_AVAILABLE, an install intent is built with FLAG_ACTIVITY_NEW_TASK but never started. I start it from activity, and do the same for the check-data intent in the volume dialog. I also fix the comment that says the intents are never started. One edge case is that the condition also fires for LANG_COUNTRY_AVAILABLE and similar codes, so the install screen may open more often than strictly needed. I leave that condition alone here.

Tests should pin the stream volume after opening the dialog to 50 times max divided by 100. They should pin a foreign-language rate name with a stored float of 1.5 showing the fast option checked. They should pin an unavailable language starting an ACTION_INSTALL_TTS_DATA activity.